Some screens in the app, including the personal info screen, still call the backend API with plain http:// addresses. Every API request from these screens should go over HTTPS instead, with the host, the path and the request parameters left as they are.

In MyInfoActivity, three methods build their request with a full hardcoded address: getPreviewData, getWindowMessage and getAttificationData. Each one starts with "http://". The token names passed to TokenUtils.getToken and the params have nothing to do with the scheme, so they stay as they are. The cause is simple: the addresses are copied into each method as literals rather than built from one place, so the scheme has to be changed wherever a literal appears.

I could rebuild these addresses from UrlConstants.IP1, but I won't do that here. Other screens use different hosts, such as api.service.example, api.school.example and api.app.example. Trailing slashes also differ from one endpoint to another. Folding everything into IP1 would risk quietly changing paths. So I am only swapping the scheme, in this file and in the other activities, fragments and IP1 itself.

I still need to search the whole project for any remaining "http://api" literals. A test should check that every request URL starts with https:// and that the rest of the address, trailing slash included, is exactly what it was before.